The equalizer band model has been consolidated under a single band type, but the widget action dispatcher still casts to the old equalizer band type when toggling a band on or off. The toggle path needs to use the unified band type so the build compiles and band toggling keeps working.

In WidgetActionDispatcher, case 0 takes the receiver as an EqualizerViewModel and the argument as an EqualizerBand. It then loops on compareAndSet against the view model's state. On each pass it writes equalizer.withBand(index, …) with a copy of the band that carries the new enabled flag. Elsewhere the band type is now Band. Other callers already pass Band: SwitchCallback's withBand and the band-removal code in DispatchLambda, which builds kept lists of Band. So this cast and the static copy call probably no longer resolve, or would fail at runtime with a ClassCastException.

The fix only swaps EqualizerBand for Band, both in the cast and in the copy call. The arguments stay the same: enabled, null, 0, 0.0F, 0.0F and the mask 30. I still need to check that Band.copy has a matching signature, with the same parameter order and the same meaning for the default mask. A test should toggle a band and check that only its enabled flag changes, and that the pending job is cancelled and relaunched.